The hash label "sha256" is typed as a bare string literal where media digests are computed. Other parts of the app probably look digests up by that same key. A typo or later rename in one place would silently break matching. The key should have one shared definition that every site uses.

In Mediatheque, the code opens the media's input stream, hashes it with Empreintes.sha256, and stores the result in the media's condensats map under the literal key "sha256". Anything reading condensats has to spell that key the same way. Nothing enforces this, so a mismatch would just look like a missing digest. Related code is already moving literals into named constants, such as the campaign job name and the default scan freshness threshold. I want the condensat key handled the same way. I'll point this call at Condensats.NOM from the constantes package, not define a private constant here, because readers elsewhere need the same value.

The stored value must stay exactly "sha256". Existing scans persisted with that key, and any server exchange, probably depend on it. The error path is unchanged: a null stream or any failure still logs and returns null. I still need to find other places that read or write "sha256" and switch them to the constant. A test should check that the computed media carries its digest under Condensats.NOM and that the constant's value stays "sha256".